The stage list collector and the step paywall cannot reach the stage repository's data. The collector asks the repository for an API that it does not expose, and the paywall looks up free step ids under a name the repository lacks. Both should build and read the existing API and ids.

StageRepository takes its QuitGeniusApi as a private constructor property, quitGeniusApi. StageListCollector calls stageRepository.api.getJourney(addiction.substance), and no accessible member has that name, so it cannot compile. I could rename the property to api, but that would touch every use inside the repository. It is cheaper to drop private and point the collector at stageRepository.quitGeniusApi. The collector still fetches the journey on every call with nothing cached, and that behaviour should stay as it is.

The companion object keeps a mutable pendingIds array, and the step paywall, OpenStepUseCase, probably expects the same ids under a different name. I won't rename pendingIds, because it is a var that other code presumably assigns. Instead I'll add a read-only computed getter that returns pendingIds. A getter rather than a stored copy means any reassignment shows up straight away, not just the initial empty array. It is the same array instance, so in-place changes show too. OpenStepUseCase still needs a look to confirm it reads the ids through the companion. A test should set pendingIds and check that the new getter returns the same contents. It should also check that collect emits the result of getJourney for the addiction's substance.